Dialog priorities are hard-coded numbers scattered across screens and written in different forms. This screen passes a raw 2147481647 for the app-update dialog, while other screens write the same level as Int.MAX_VALUE - 2000. That makes it hard to tell which dialogs outrank which, or whether two screens agree. Each dialog kind, starting with app update here, should use a single shared, named priority level.

The update-check observer in MainPetTuActivity queues the update dialog in three branches: a forced or unlimited show, a same-day show under the popupFrequency cap, and the first show of a new day. Each branch calls addPriorityDialog with the literal 2147481647 and true. The login and main activities write Int.MAX_VALUE - 2000 for the same dialog, which works out to the same number, but nobody can see that without doing the arithmetic. Other dialog kinds use their own raw values: 2147483147 for the popup dialogs and Int.MAX_VALUE - 3300 for the permission explainer.

I'll add a shared constants object holding named levels and use its update-app level in all three branches. I'll do the same in MainActivity, LoginWechatActivity and the popup helper, so every call site refers to one definition. The constant has to be an Int that fits addPriorityDialog's parameter, and it must keep 2147481647. Otherwise the update dialog would shift relative to the popup and permission dialogs. The daily-count logic with updateDialogDayShowNum stays exactly as it is. Any other addPriorityDialog callers that still pass raw numbers need a look. A test should check that every update entry point queues at the same level, and that the update dialog's order against the popup and permission dialogs is unchanged.